The forum UI code uses bare magic numbers for gravity (such as 16) and for brand colours, written inconsistently as negative decimals like -9469781 or hex like 0xff6f80ab. This makes the colour hard to recognise and easy to drift. Each shared value should be named once and reused, with the on-screen look unchanged.

Right now, in the AI summary component, 线性布局3_449.对齐方式_2584 gets the literal 16, with a comment saying it is Gravity.CENTER_VERTICAL. 用户昵称 gets the colour -9469781. That is the signed form of 0xFF6F80AB, the same deep blue other components write in hex. Because one colour appears in two spellings, a search for it misses some uses. I use Gravity.CENTER_VERTICAL directly, which also makes the comment unnecessary. The colour goes through a named ColorConstants.QQ_DEEP_BLUE, probably a small shared class in the package.

Nothing should look different. Gravity.CENTER_VERTICAL equals 16, and the constant must hold exactly 0xFF6F80AB. The same replacement applies wherever 0xff6f80ab, -9469781, 0xFFB0B0B0 or -5197648 appear. The last two are the same grey. A test should pin the nickname text colour and the row gravity to their current values.